A shared BBS post in an IM chat shows a card with a hago://bbs/... jump link, but tapping it does nothing useful. The URI service only logs links it doesn't know. Tapping a shared post card should open that post's detail page, the same page reached from a post elsewhere in the app. Without that, users can't view posts their friends share with them.

Today the URI service sends http and https links to IWebService. For the hago scheme it switches on host plus path: game jump, exactly-channel, and the friend and fans lists. Anything else is only logged. So a bbs link in a share card, like hago://bbs/post?postId=..., falls into the logging branch. Post detail already opens by sending a message, AppbaseMsgDef.BBSMsgDef.OPEN_POST_DETAIL, through MsgDispatcher. The post id goes in a Bundle under "bbs_post_detail_postid". So I only have to build that message from the link's postId query value.

I match on host alone ("bbs") rather than adding a host+path case to the switch, so any bbs path reaches the post page. Because of that, the check sits ahead of the switch and returns early, right after the web branch. If postId is missing, getQueryParameter gives null and that goes into the bundle as-is. I'll probably check how the post page handles a null id. The class comment should list the new route. The test should receive a kMsgInnerBbsShare message carrying a jump_url and tap the new row. It should then wait until a different "PostDetail" page becomes current.